The main "my creations" screen no longer builds against the current shared code. The dialog helper, the app-review helper and the push-notification SDK have changed their signatures, and the product type enum has gained story, conversation and draft kinds, so the tab-selection logic is no longer exhaustive.

The screen should compile again and behave as it does today. The rating-prompt dialog chain must keep its wording, its button callbacks and its non-dismissable behaviour. Notification permission should still be requested on Android 13 and later. Each of the new product kinds should open a sensible default tab rather than break the build.

Today this fragment builds its in-app review request lazily through a no-argument createRequestAppReview(), with LazyThreadSafetyMode.NONE because it is only read from main-thread coroutines. On TIRAMISU and later it waits until the fragment is started. If OneSignal is initialized, it asks for notification permission through OneSignal.notifications. The rating prompt is a chain of showDialog calls that pass positiveText, negativeText, positive, negative and cancelable = false. The pager's starting page comes from a `when` over PersoProductType: MULTI_DEVICE goes to 0, CALL to 1 and VIDEO_CALL to 2, and the result is fed to setCurrentItem without animation.

None of the behaviour is wrong. The surrounding APIs moved. The showDialog helper now takes positiveButtonName, negativeButtonName, onPositiveClick, onNegativeClick and cancelOnTouchOutside. The review factory now wants the fragment passed in. The OneSignal entry point is Notifications with a capital N. PersoProductType now also has STORY, CONVERSATION and DRAFT, which makes the existing `when` non-exhaustive. Sibling code is being adapted the same way. The other creations page fragment maps its new store types onto video defaults. The recipients and create-perso screens switch to the renamed adapter callbacks and to receiver-style onEachEvent calls.

For the dialogs, I rename arguments one to one and keep every message and every click handler exactly where it is now. This change is meant to be mechanical. For the review request I pass `this`, and the NONE lazy mode still fits because access stays on the main thread. For the pager, I could add an `else -> 0` branch, but listing STORY, CONVERSATION and DRAFT explicitly keeps the `when` exhaustive. That way the next enum addition breaks the build again instead of silently landing on a default. I send all three to 0, the same page MULTI_DEVICE opens, because this screen has no tab of its own for them.

One edge I need to check is whether the old cancelable = false and the new cancelOnTouchOutside = false mean the same thing. If the new parameter only covers taps outside the dialog, a back press might now dismiss the rating prompt midway through the chain. Dismissing it that way would skip both the in-app review and the remind-me branch. I'll look at the helper and confirm that back presses are still blocked, or that losing that is acceptable. I also want to confirm that OneSignal.isInitialized still exists under that name alongside the capitalised Notifications object.

Most of this work is proved by compilation. Beyond that, a test should pin the tab index for every PersoProductType value: 0, 1 and 2 for the existing kinds, and 0 for each of the three new ones. A small UI test of the rating chain should check that each button still leads to the same next dialog or action as before. It should also check that the dialog cannot be dismissed by tapping outside it.